The Sentry error reporter should send events only when the secret store holds a valid DSN. The piece that copies that DSN into Sentry's Android options seems to be missing, so initialisation probably cannot set it. With an empty or malformed DSN, reporting should do nothing.

SentryErrorReporter reads a DsnConfig from the SecretStore and forwards reports to static Sentry calls. reportExceptionWithMessage, for example, captures the exception with a "Message: …" hint. Setting up Sentry goes through SentryAndroid, which takes a Sentry.OptionsConfiguration typed to SentryAndroidOptions, and nothing here supplies one that sets the DSN. I'll add a small top-level class, DsnOptionsConfigurator, that holds the DSN string and assigns it to options.dsn in configure. A named class is easier to reuse and inspect than an inline lambda, and it keeps initSentry short. I also need to check that initSentry actually passes it in.

DsnConfig.dsn is nullable, and the configurator takes a non-null String, so the caller has to handle a missing value. Empty or malformed DSNs must leave Sentry off, or at least must not crash, and I still need to confirm how SentryAndroid handles those. The test should run "", "not a dsn" and a well-formed DSN through every report method. It should find no events for the first two, and for the valid one it should check each event's message, hint and ndc_vrs tag.